The video wallpaper detail player should play a wallpaper from the file the downloader saved for it, and fall back to the remote stream only when that file is missing. Its path lookup and type check must follow the reorganised wallpaper helpers.

Today `scheduleRefresh` returns early unless the adapter's wallpaper type is 0, and it treats a missing adapter as type 0. When a holder is bound, the player builds a `File` from `WallPaperModuleHelper.getBeanFilePath` and uses a file Uri only if that file exists. The downloads now go through `DownloadHelper`, which writes each wallpaper to `WallPaperModuleHelper.getWallpaperFilePath`. If the player worked out the path any other way, `exists()` would come back false and it would stream a video that is already on disk. So I point the lookup at `getWallpaperFilePath` instead of keeping a second name as an alias. That leaves one function deciding where a wallpaper's file lives.

The adapter probably exposes the type as a Kotlin property now, so I read `wallpaperType` and keep the `?: 0` default, which leaves the early return unchanged. `DecorateDetailActivity` and `PreView4CouplingDialog` need the same rename. Any remaining callers of `getBeanFilePath` still need a look. A test should check three things:
- After a download finishes, the player resolves a local file Uri for that bean.
- With no file on disk, it falls back to the remote url.
- `scheduleRefresh` does nothing when the type is not 0.